The lambda that re-invokes the group screen still points at a ChannelScreen function in UiHelpersKt. That name does not match the group screen, the function behind the messages/group/{groupId} route. It should call the group screen by its current name and location, with the doc comment and inline note saying the same, so readers aren't misled.

SheetContentLambda stores every argument to the group screen, including GroupDetailUiState, onBack, onClose, onSave, onNameChange, onEdit and onDelete. Its invoke re-calls the screen with the composer and the updated changed flags. Today that call goes to UiHelpersKt.ChannelScreen. The class doc and the argument-order comment both name ChannelScreen, even though this is the group detail screen for messages/group/{groupId}. I point the call at GroupScreens.groupScreen. I also rewrite the doc to name that function and its route, and make the order comment refer to the groupScreen signature.

I keep the argument order as it is, with onNameChange still fifth, since the comment stresses that the order follows the signature and not the field order. I still need to confirm that groupScreen takes the same parameters in the same order, and that nothing else refers to the old ChannelScreen. The related changes in other files, like ExtensionWindowBackend typing emptyList as List, look like separate cleanup. A test should check that invoking the lambda renders the group screen with each stored callback wired to the right parameter.